Paying through PlatformManager.Pay fails today when the game sends a price with a fractional yuan amount such as "6.5". It also fails when the request has no price or no roleLevel at all, for example when pay is called before any role report. Instead of placing an order, these requests throw while the pay parameters are being built. Fractional prices should convert correctly to fen, so "6.5" becomes 650. A missing price should fall back to "0" and a missing role level to "1", so the order still goes through.

At present Pay reads price and roleLevel with null defaults. It then computes the price in fen as Integer.valueOf(price) * 100, and the role level as Integer.valueOf(roleLevel). A price like "6.5" makes Integer.valueOf throw a NumberFormatException. A missing price or roleLevel hands null to Integer.valueOf, which also throws. Either way the payment fails before any order is placed. The existing comments even say price must be a whole number of yuan and that roleLevel has no default.

I'll parse price with Double.parseDouble and multiply by 100. Math.round the result before casting to int, so binary fractions like 0.29 don't truncate a fen away. Plain BigDecimal would be more exact, but rounding a double is enough at these magnitudes. The int cast still overflows above 21474836 yuan, and the comment should say so. For defaults, I'll use "0" for price. For roleLevel I'll use "1", which matches what the comment says CommitExtendData uses. roleLevel still has to be integer text when supplied. Both comments need rewording to match the new behaviour.

The Pay test should keep checking that "6" becomes 600 fen. It should also send a second order with price "6.5" and no role fields, and assert that price is "650" and roleLevel is "1". Whether other callers or the fusion SDK path handle a null role when nothing has been reported yet probably needs a separate look. A test that clears the cached user info before paying should check that path.